Several Robolectric tests hold back the AsyncTasks that their taps start, so they can drive the UI while a query is still pending. Each test swaps the AsyncTask executor by hand and restores it afterwards. If a step throws, the override is never cleared, and later tests in the run are affected. The tests should share one dependable way to hold tasks that always restores the executor.

Right now `resortedWhileLoading` in both test classes, and one test in `PlaylistJobsTest` that taps "Media Server (lan)", do the same four things. Each makes a list, calls `ShadowPausedAsyncTask.overrideExecutor(held::add)`, runs some taps, then calls `overrideExecutor(null)`. The reset is not in a `finally`. So if a tap fails, for example a missing row or a thrown exception, the executor stays overridden. Tasks in later tests would then be collected into a list nobody runs, and the failures would show up far from their cause.

I'll add a `holdTasks` method to the shared `Start` helper. It takes the steps as a small `Steps` interface whose `run` can throw `Exception`, because `tapRight` and `click` throw checked exceptions, which a plain `Runnable` wouldn't allow. It overrides the executor, runs the steps, and resets the executor in `finally`. Then it returns the held runnables in order. Each call site becomes a single lambda, and the now-unused `ShadowPausedAsyncTask` imports go away.

Callers still run the held tasks themselves, on the test thread. In the playlist test the order matters: the tasks run before `callActivityOnPause`. I'm not folding running or settling into the helper, because callers do different things with the held tasks afterwards. The tests keep their behaviour. The new guarantee is that the executor is reset even when a step throws, and a small test with steps that throw could pin that down.